The archived conversations screen no longer fits the row layout, presenter and view model it relies on. Each row should show the conversation name and a round avatar with the default avatar as placeholder. Tapping the last-message line should unarchive the conversation.

Today `ArchiveConversationsAdapter.bind` writes `item.title` into `titleText` and attaches the unarchive tap to `subtitleText`. The row views it should now use are probably `nameText` and `lastMessage`. The avatar request chains `RequestOptions().Z(R.drawable.ic_avatar).d()`. Those names are unclear, and I can't confirm what they do. I'll use Glide's named `placeholder(R.drawable.ic_avatar)` and `circleCrop()` so the intent is readable and matches what the row should look like. Loading into the same view still replaces any earlier request, so recycled rows won't keep another item's avatar.

The fragment has to follow. It should pass `presenter::unarchiveConversation` as `onUnarchiveClick`, and it should read `viewModel.conversations` for both the empty-view check and `replaceItems`. The list is still replaced when empty, so stale rows clear. I still need to check the layout XML, presenter and view model for matching names. A test should confirm that tapping `lastMessage` calls `onUnarchiveClick` with the item's `uuid` and does not call `onItemClick`. It should also confirm the title lands in `nameText` and that an empty list shows `emptyView`.